In the feedback screen, the method that submits the user's feedback is called getHomeData. That name says it loads home-page data, which misleads anyone reading or maintaining the screen. Rename it so it plainly describes sending feedback, without changing what the screen does.

When the user taps submit, the click handler first checks whether the note text is empty after trimming. If it is, it shows the "反馈内容为空" toast. Otherwise it passes the trimmed text to getHomeData. Despite that name, the method builds a BaseAsyncTask with request code 34 and sends the member id and the feedback under "option". The doc comment already says the response is parsed as a plain Object and never read. So the name is a leftover that points readers toward home-page loading. I'll rename it sendFeedback, which matches what the comment describes.

This is a pure rename of a private method. The only caller is the click handler in this class, so nothing outside needs to change. The request code, parameters and empty-text check stay exactly as they are. The same cleanup goes into the cellphone-us screen, where a private findViewById() overloads the framework method name and becomes findViews(). No behaviour test is needed. The app should compile, and submitting non-empty feedback should still send request 34.